The ad-loading and download-queue code carries single-use local variables that add noise without adding meaning: a timestamp held only to be passed once, an ad held only to be appended, and list sizes cached just to be tested. This is a tidy-up with no change in behaviour.

In AdLoader's loop over jsonArray, each iteration reads System.currentTimeMillis() into finishedTime, builds an Ad through Ad.create with the JSON fields and that timestamp, stores it in ad, and then adds it to ads. Both locals are used exactly once. Inlining them changes only when the timestamp is evaluated. The timestamp is still taken per object, in the same argument position, but now after the field reads that come before it rather than before all of them. The add still happens only if Ad.create and every getString call succeed. Any exception still goes to AdRequestLog.log("getAds", e), so one bad entry is skipped and the loop carries on.

AdDownloadQueue has the same pattern. dispatchNext and onCurrentDone each cache pendingAds.size() in a local before one comparison, and I call size() directly instead. Nothing else touches these locals. A test should pin down that a malformed entry is skipped while valid ones still load, and that draining the queue behaves as it did before.